The home screen fragment is not built on the standard AndroidX pieces. It extends a project-specific base class, and it obtains its view model, looks up views and starts coroutines through helper types whose purpose is unclear. Its lifecycle callbacks do not match the framework signatures, so they do not override `Fragment`'s methods. The list's layout manager is created without a context.

The fragment should behave as a normal AndroidX `Fragment`, using the regular view model provider and kotlinx coroutines. Its channel list should work with the shared channel-loading code. The Instagram, Twitter, website and YouTube links on a channel row should open in the browser or the matching app.

Today `HomeFragment` extends `BaseFragment`. Its `onCreateView` takes only an inflater and a container, and its `onDestroyView` just sets `called = true` instead of running the superclass logic. It builds a `ModelProvider` from store and factory types named `Y_2` and `X_2`, whose meaning is unclear. It gets the class's qualified name through an unclear helper, `com.bumptech.glide.c_2.u`, and it finds views with `ViewLookup.findChildView`. It launches `HomeLoader` through `CoroutineUtils` on `MainDispatchers.main`. None of this lines up with the AndroidX `Fragment` contract, so the framework never calls these overrides the way the fragment expects.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. For the view model, I keep the same steps: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. They now run through the real `ViewModelProvider`, with `KClass.getQualifiedName()` supplying the name. I could call `new ViewModelProvider(this).get(...)` instead, but keeping the explicit key makes the lookup identical to the default one while keeping the null-name check. Note that `ViewModelProvider.get` takes the key first and then the class, which is the reverse of the old call. The model class becomes `SampleItemsViewModel` from `app.channels.fetch`, the same one `ChannelFragment` now uses. Each fragment has its own store, so sharing the class does not share an instance.

View lookup becomes plain `view.findViewById`. I keep the `target` ordering so the error still names the first missing ID. The launch moves to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It uses a lambda that calls `new HomeLoader(this).invoke(continuation)`. That means `HomeLoader`'s constructor has to take just the fragment, and I need to check that it does. I keep reading `Dispatchers.getDefault()` so the default dispatcher is initialized as before. `LinearLayoutManager(1)` is not a valid construction, so it gets `requireContext()`. This is safe there because the view is being created while the fragment is attached.

The shared loader code in `app.channels.fetch` needs access to the database helper and the adapter without knowing which fragment it is dealing with. So the fragment implements `ChannelListScreen`, exposing `getDbHelper()` and `getAdapter()`. Both return the public fields. The adapter getter can return null until the adapter is assigned, and the loader probably needs to tolerate that.

The row's link buttons need handlers. Instagram, Twitter and YouTube accounts are prefixed with their profile base address. Website and YouTube URLs are parsed as given. Each handler fires an `ACTION_VIEW` intent. `onDestroyView` now calls `super.onDestroyView()` and still nulls `binding`, so the binding stays null until the next `onCreateView`.

The same migration runs through `ChannelFragment`, `HelpFragment` and the Kotlin `SettingsFragment`, so the whole set should compile against one consistent set of types. Tests should pin down four things. First, the fragment's `onCreateView` actually runs under a `FragmentScenario` and inflates the list. Second, the view model is retrievable under the default key. Third, `binding` is null after the view is destroyed. Fourth, each link handler starts an intent with `ACTION_VIEW` and exactly the expected URI for a sample account or URL.